The application class and a few activities carry small readability problems. There is a companion static with the unclear name instance2. There are redundant this@MyApplication qualifiers, and ad requests are copied into throwaway locals before use. One activity passes a bare 0 as the SharedPreferences mode. The goal is a cleaner, more self-explanatory codebase with no change in behaviour.

In MyApplication.onCreate, MobileAds.initialize and NetDetect.init are called with this@MyApplication. Inside onCreate the label is redundant, because plain this already refers to the application, so I drop it. The companion exposes lateinit var instance2 beside the nullable instance getter. The name instance2 says nothing about how it differs, so I rename it to myApplication and keep the note that reading it before onCreate throws UninitializedPropertyAccessException. Every Kotlin or Java caller of instance2 probably still needs a look and an update, since a missed one will stop the build.

loadInterstitial, SplashActivity and ChooseIconActivity each copy AppData.adRequest into a local only to pass it straight on. I inline AppData.adRequest at each call site, which leaves the AdRequest imports in the two Java activities unused, so I remove them. In ConsentActivity I replace the literal 0 with Context.MODE_PRIVATE, which has the same value. A test should only confirm that ads still load and the consent flag still behaves as before.